Screen code resolves string resources through `StringResolver`, which offers three entry points that look interchangeable: `resolve`, `of` and `from`. Each file picks one, so the same job reads differently from screen to screen, and the class cannot be retired while anything still imports it. All string-resource lookups in these composables, including the subscription screens, should go through the one shared resolver the rest of the code uses. No screen should import `StringResolver` any more. Every label, fallback title and error text must show exactly what it shows today.

Today the subscription screens call `StringResolver.resolve(ref)` and then `.resolve(context)` on the result. This happens in two places: the document viewer's four error slots plus the "file saved" text, and the certificate card's fallback title and open-action label. Other screens do the same job with `StringResolver.of` or `StringResolver.from`, and some finish with `.get(context)` instead of `.resolve(context)`. Nothing here suggests the three variants behave differently. The variety is just noise, and it keeps `app.core3.StringResolver` imported all over.

The fix is to send every one of these calls to `cb.g1_2.a(ref)`, whose name is unclear but which is the common resolver. The follow-up call stays whatever the site already uses, `.resolve(context)` or `.get(context2)`. I am not switching every site to one of the `StringResolver` variants. The goal is to stop depending on that class entirely, so unifying on one of its methods would leave the import in place.

The arguments are not always plain `ResourceStrings` constants. One is a local `tg.a_2`, one is the result of `AccessDataMapper.toAccessColor(...)`, and one is `notificationAttachmentContent.titleResource`. The shared resolver has to accept all of these, so I will check its parameter type before relying on it. Behaviour must not move. The same `errorFileLoading` reference stays resolved once per slot, four separate calls, as the comments describe. The fallback title is still used when the computed title is null, and also in both outer else branches. The resolving `Context` in the wrapper is still read through `composer.k`, not a stored field. Once the call sites are switched, each file drops its `StringResolver` import. Further files also reference it and need the same treatment. I will search the project so none is left behind before considering removal of the class.

A test should pin down the visible strings. The certificate card with a null title should show the fallback title, and the open-action label should be unchanged. The document viewer's error slots should each carry the file-loading text, and the saved message should match. The door-widget size rows should keep their per-colour labels and descriptions. Comparing against the strings the old resolver produced for the same references and context would catch any mismatch between the two resolvers.